On the optimize-profile page shown during the guide, tapping the grade row opens the grade picker. When the user picks a grade, the picker finishes, but it also opens a second optimize page instead of handing the choice back to the page that opened it. The user ends up with a stacked duplicate page, and the original page never shows the chosen grade. The wanted behaviour is that picking a grade returns to the same optimize page with the grade filled in, and no new page is opened. The guide's normal forward step from optimize to the grade screen should keep working.

Today ModifyUserInfoActivity, when mIsFromOptimize is set, sets its result and then branches on mIsOk. In the not-confirmed branch it always builds a new intent carrying "fromoptimize" and "isfromguide" and starts OptimizeUserInfoActivity. That is correct when the grade screen is reached as the guide's next step after optimize, because optimize has already finished by then and needs to be opened again. It is wrong when optimize itself opened the grade screen for a result from its grade row. The screen already called setResult, so the caller would receive the grade anyway, but a second optimize page also starts on top.

The cleanest way to tell the two cases apart is whether a caller is waiting for a result. I'll guard that branch with getCallingActivity() == null. A new extra from the row click would also work, but it would duplicate what the framework already tracks. The forward guide step has no calling activity, so it keeps opening optimize. The row click probably uses startActivityForResult, so the picker just sets its result and finishes. The mIsOk branch stays as it is. I still need to check that optimize's onActivityResult reads the grade out of the result intent and fills the grade TextView, and I'll update the code comment to describe the exception.

In GuideFlowTest I'll click optimize_grade and build the grade activity from the started intent. Robolectric does not link the two screens, so I'll set the calling activity by hand. Then I'll click grade8 and assert that the picker is finishing and started nothing. After feeding the result back into optimize, the grade TextView should read R.string.grade8. The existing next-step checks stay, with the variable renamed to avoid clashing with the new one.